The issue-date and due-date chips in the cheque filter bottom sheet should show the right range titles. Right now they take their label from the wrong part of each range's query-and-title result. The chips need the proper human-readable title so users can pick a range with confidence.

In ChequeFilterBottomSheet, both date-range chip groups build their itemLabel from getCorrespondingQueryAndTitle(null).third. It looks like the shape of that triple has shifted alongside other cheque-list work. For example, chequeId is now a wrapper read through .value in the list keys and in SelectChequeIntent, and ChequeListViewModel takes different constructor arguments. The title the chips need now sits in the first slot, which is nullable. So I read .first and fall back to an empty string with orEmpty(), because itemLabel has to return a non-null String.

I'm passing null as the argument, same as before. The onToggle logic and the way the custom chip is matched by itemId are untouched. The issue group and the due group change the same way. I should still check every other caller of getCorrespondingQueryAndTitle for the same slot shift. A test should confirm that each preset range renders its expected non-empty title in both groups, and that a range with a null title gives an empty label instead of crashing.